The hashing helpers in CL3 go by single-letter overloads (a, b, c), so a call site does not say which algorithm it runs. In SmimeCodec, for example, telling MD5 from SHA-1 means tracing the overloads. Callers should read plainly as MD5, SHA-1, random fill or combined digest, so the signing and verification code can be checked by eye.

Today SmimeCodec calls CL3.c to write a SHA-1 into the authenticated-attributes template at offset 76. It also calls CL3.c or CL3.b during signature verification, choosing between them by whether digestTypes[count] is 5. Besides the digestTypes check, the buffer sizes, 20 bytes for SHA-1 and 16 for MD5, are the only clue to which algorithm each verification call runs. The same letters also name overloads that create a digest context, fill random bytes or seed the generator, told apart only by their arity.

I am giving CL3's methods descriptive names: sha1, md5, sha1Context, md5Context, fillRandom, seedRandom and digest. The arguments stay the same, so behaviour should not change. Every caller across the project has to move at the same time, including the SSL, JAR, PKCS#11, MSCAPI and certificate-builder code, because the old names stop compiling. Existing digest tests for S/MIME signing and verification should still pass unchanged. A known-vector check that sha1 and md5 write the correct bytes at the given output offset is worth pinning down.